The generated binding base class used for the author-info part of feed article cards is named ArticleCardBindingBase2. That name says nothing about what the binding holds, and it is hard to tell apart from the other article card bindings. Please rename the class to CardAuthorInfoBinding, the name users must now reference, and make every place that refers to it use the new name. Behaviour and JSON field indexes should not change. The point is readability: the name should match its role beside CardAuthorTopicInfoBinding and CardCommentInfoBinding.

FeedsArticleCardBinding declares childBinding1 as ArticleCardBindingBase2. It takes that type in its protected constructor, reads it in the case 1909 branch of its JSON reader through gson.getAdapter(ArticleCardBindingBase2.class), and writes it under index 1909 through _GsonUtil.getTypeAdapter with the same class. The class being renamed holds cover image, play icon, root container, comment count, presenter, article and index fields, with fixed integer indexes. The opaque name is the only problem here. Nothing is broken at runtime.

I am doing a plain rename rather than adding a new class with a deprecated alias. A second type would split the Gson adapters, and the subclass ArticleCardBinding3 would still have to pick one of them. In this file I change the field type, the constructor parameter, the read cast and adapter lookup, and the fully qualified local in the writer. The index 1909 and the null handling stay as they are, so serialized data stays compatible. Field order and indexes in the renamed class stay untouched.

Outside this file, other places must move with it. The class declaration and its constructors need renaming. ArticleCardBinding3 extends it. FeedsArticleCardBindingImpl casts bindings[2] to it. The doc comment in CardAuthorTopicInfoBinding mentions it by name. Other references, such as layout-generated code, reflection or Gson registrations, probably exist too and still need a search. A round-trip test should serialize a FeedsArticleCardBinding with childBinding1 set, then read it back. It should confirm childBinding1 is written under 1909 and restored as a CardAuthorInfoBinding, and that a null value still round-trips as null.